Several value-holder classes in the savings feature, including SavingsAccountInfoEntity, compare their nullable fields in equals through the UI helper CommonUiUtils.areObjectsEqual. That ties plain data entities to a UI utility class for a basic null-tolerant equality check. We want these entities to do null-safe equality through the standard Kotlin runtime helper that the rest of the generated data-class code uses. Equality results must stay exactly the same: nulls compare equal to nulls, and everything else compares by value.

Today the equals method of SavingsAccountInfoEntity calls CommonUiUtils.areObjectsEqual for title, subtitle, divSubtitle, gains, gainsHint, gainsPaymentTerm, target, balance, buttonGroup and widgets. accountType, gainsLocked and plusSubscriptionStatus are compared with ==. supportAction has its own inline null check, and themes is dereferenced directly. The comments in the sibling classes describe the helper as null-tolerant, so I am assuming it means "both null, or a.equals(b)". That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The real problem is the dependency direction: an entity should not reach into a UI utility just to compare two objects.

I will switch each CommonUiUtils.areObjectsEqual call to Intrinsics.areEqual and add the Kotlin import. Everything else in equals stays as it is: the == comparisons, the inline supportAction ternary, and the direct themes.equals call. Using java.util.Objects.equals would also work. But the project's data classes already depend on the Kotlin runtime, and Intrinsics is what they use for this, so matching that keeps things consistent. The same replacement applies to AutoFundData, ContentState3, SavingsCellAccountInfoItem, FullScreenItemEntity and probably other files with the same pattern. I still need to check whether CommonUiUtils has other callers before I consider removing the helper, and I should confirm its semantics really match so that no class quietly changes behaviour.

Tests should cover these cases. Two instances with the same field values are equal. Instances whose nullable fields are null on both sides are equal. An instance with null on one side and a value on the other is not equal. Changing any single compared field breaks equality. A null themes should still throw, as it does today, since that path is untouched.